Endpoint URLs are hardcoded as full address strings inside individual activities, such as the scan screen's print paths and the goods list, detail, edit, upload and add screens. They mix schemes, hosts and API version segments. Pointing the app at a different backend, or bumping an endpoint version, means hunting through many files. We want every request to get its address from one shared place.

In the scan activity, printMultiTypes builds its request from a literal v1.1 index/scanCode address. print picks between a literal v1 goods/scanCode and a literal v1 nonGoods/scanCode address. A printType of 1, or anything other than 2, gets the goods one; 2 gets the nonGoods one. The other screens repeat the same pattern for getList, getOne, delete, update, district, getSubAuth and importExcel. Their hosts and version segments vary: some use https and some http, across several host names and v1, v1.1, v1.2 and v1.2.4. A base-URL change therefore touches many scattered literals, and one is easy to miss.

I'm routing each of these through named properties on the shared Api object in the util package. Putting them there instead of a per-class constant keeps the duplicate district and getList addresses in one spot. For the scanner I'll use Api.scanMultiTypesCode, Api.scanTobaccoCode and Api.scanGoodsCode, and keep the printType branching, including the fallback to the tobacco endpoint, exactly as it is. Each Api property still needs a check that it resolves to the same path and version the literal used. A test should confirm that printType 1, 2 and some other value map to the right property.